The bounty publish screen's view model no longer matches the code it depends on. The UI state, the bounty request models, the audio-to-text repository call, the transcript normaliser and the nearby-POI API all use new names, so the view model stops the build. It needs to use the current names throughout: voice capture, transcript parsing, the related-signal check, publishing and POI search. What users see must not change: the same phases, the same error texts, the same fallbacks and the same guards against stale search results.

The view model drives the whole bounty flow. It records voice, uploads the audio and sends its previewUrl to aiChatRepository.convertAudioToText as WAV at 16000 Hz. It then trims and normalises the transcript and hands it to parseIntent. After that it checks for a related signal, publishes, and loads POIs for the location picker. Every step writes into the UI state through copy with named fields such as partialSpeechText, errorMessage, finalSpeechText, suggestedAmountJiaozi, relatedSignal, bountyId, isLoadingPoi and poiItems. Those names no longer match the state class, which probably now has partialText, error, speechText, suggestedAmount, matchedRelatedSignal, publishedBountyID, isSearchingPoi and poiSearchResults. Because copy is called with named arguments, each stale name is a compile error, not a quiet mismatch.

The same applies outside the state class. BountyRelatedSignalMatchRequest and BountyPublishRequest are built with poiId and memberId, and the request models probably now expect poiID and memberID. convertAudioToText is called with fileName, voiceFormat and voiceRate, and poiApi.getNearbyPoi with lat, lng and radius. Both need the current parameter names, probably audioAddress, format, sampleRate, centerLat, centerLng and radiusMeters. I should check each signature before relying on them. normalizeBountyTranscript is called as an extension on String. If it is now a plain function that takes the transcript, I can keep the chain by passing it through let with a function reference, and it still runs after trim.

I am choosing to rename at the call sites, not to add aliases or extension shims that bring back the old names. The other view models in this area are moving to the same style, with fields like error and speechText. Keeping old names alive in one place would only delay the same edit and leave two vocabularies in use. The values, conditions and message strings stay exactly as they are. That includes "语音识别失败，请稍后重试", "请说出悬赏内容", "AI 解析失败，请手动补充内容" and the "发布失败:" prefix.

One rename needs more care. parseIntent used to store the final speech in finalSpeechText, and the recognition path already writes speechText. Pointing parseIntent at speechText means both paths now fill one field. That works, because the recognised text is what parseIntent receives anyway. Still, I need to confirm the screen never showed two separate texts. A few conditions must stay as they are: publishedBountyID is set only when bountyID is above 0L, and a related signal is kept only when its signalId is not blank. Every write of nearby-search results to the POI results must still be guarded by poiSearchToken, so a late nearby search cannot overwrite keyword results. The loading state must still empty poiSearchResults before a nearby search starts.

Outside this file, the publish screen composables that read these state fields probably need the same renames. The same goes for any previews, fakes or tests that build the state or the request objects, or stub convertAudioToText and getNearbyPoi by the old parameter names. I'll search the project for each old identifier to find them.

Tests should pin down the behaviour the renames could break. A blank transcript must leave the phase at Voice with the recognition error text in error. A successful parse must set description, suggestedAmount and amountJiaozi and clear isParsing. A failed parse must fall back to the speech as the description and set the AI failure message. A non-blank match must set matchedRelatedSignal, and dismissing the dialog or continuing must clear it. publishedBountyID must stay null when bountyID is 0. The request sent to publish must carry poiID and memberID as strings. A keyword search that starts after a nearby one must invalidate the token, so the nearby results never land in poiSearchResults.